The balance sheet by township list shows wrong values as rows scroll. Percentages for townships 2 to 5 appear raw, while the total and township 1 use the app's number formatting. A ledger description that merely contains the word "null" is shown as " - ". Rows with no amount in a township column inherit the column visibility of whatever row last used that holder, so columns can appear or vanish wrongly. Normal rows can also keep a group row's text colour. Every row should display consistently, whatever was bound to the holder before.

The adapter binds each row in onBindViewHolder. It formats the total amount and percentage with Validation.getFormattedTextResult, and the comment says township 1's amount and percentage are formatted the same way. The amounts for townships 2 to 5 are formatted too. Their percentages, though, go into tsp2percent through tsp5percent as raw strings. That is why those columns look different from the rest. The fix is to run each of them through the same formatter. The " - " fallback for null or empty values stays as it is.

The ledger description check uses contains("null"). Any real description with that substring, such as "Annulled", gets replaced by " - ". String.valueOf on a null getter return gives exactly "null", so equals("null") is the right test. I'm only changing it for the description. The numeric fields are probably never meant to contain that text, so I'm leaving their checks alone.

The visibility problem is structural. The checks on RepULBalanceSheetByTownshipActivity.tsptwo, tspthree, tspfour and tspfive sit inside the else branch of each amount check. They only run when the row has that township's amount. A row showing " - " skips them and keeps whatever visibility the recycled holder last had. One fix would be to add matching visibility code in the " - " branch. That duplicates four blocks. The better fix is to close each else right after the formatting and run the visibility block for every row. That visibility depends only on the activity-level township selections, not on the row's data, so moving it out is correct. The cascade still works: tsptwo empty hides 2 to 5, a set tspthree shows 3 again, and tspfive decides column 5 last. Now that cascade no longer depends on whether the row has an amount in that column. I'll update the comments to say so. Double.parseDouble on the amount stays inside the else branch, as it does now.

Group rows, those whose serial text contains "A" or "B", are set to bold and get a different colour. The else branch resets the typeface for all fourteen cells but never resets the colour. A holder that showed a group row keeps the group colour after it is recycled. Color is already imported, so the obvious fix is to hardcode something like Color.BLACK. That would override whatever the layout or theme defines, and it would flatten any state-dependent colours. Instead, the ViewHolder constructor can read each cell's original text colours while the view is fresh. It keeps them as an array of TextView cells next to an array of ColorStateList defaults, and the else branch restores them in a loop. That needs imports for TextView and ColorStateList. The cell order has to cover exactly the same fourteen views the typeface reset touches: sNo, tvledgerDes, the total pair, and the five township pairs.

Capturing in the constructor is safe because onCreateViewHolder builds a new binding each time. Nothing has touched the colour yet. I should check that the group branch changes only colour and typeface and nothing else that needs resetting. I should also confirm that Validation.getFormattedTextResult handles percentage strings the way it handles amounts.

A test should bind a group row and then a normal row to the same holder, and check that the text colours match the layout defaults and the typeface is normal. It should bind a row whose township 2 amount is null while tsptwo is non-empty, and check that the columns are visible. It should also check the cascade with tsptwo empty and tspthree set. Finally, it should check that a description containing "null" inside a word is displayed, and that percentages for townships 2 to 5 come out formatted.